The gift grid on the give-and-get screen keeps showing its pull-to-refresh spinner forever when a refresh fails (for example, no network) or when the server refuses it because the user's session ended on another device. The refresh should always finish. When the session has ended, the app should also send the user to the login screen.

As I read the list fragments, they probably end the pull-to-refresh state only when a load succeeds. When a request fails, or the answer says the session is over, that call is skipped, so the refresh or load-more flag on PullToRefreshBase stays set and the grid looks busy for good. The fix belongs in the fragment callbacks, which live outside this test file. Every exit path, failure and refusal alike, has to end the refresh the same way a success does, and a refusal still needs to start LoginActivity. The messages, ratings and other-version goods lists seem to share this shape, so I'm covering them in the same pass instead of patching only the gift grid.

For ZengPinFragment, the test logs in and waits for the first Good/myGoodList answer. It then goes offline, drags down and requires the grid to stop loading. Next it comes back online and logs the same account in elsewhere so the app's token goes stale. It switches to the 领取 tab, waits for one Good/myFreeGetList answer with loading ended, and asserts that LoginActivity starts. It checks the real reflection flags through loading(), not toasts alone.